The tag commissioning admin test today only covers the question of which input type a piece of data is read as. It never checks the other thing that bean is for: listing the supply-chain profiles along with their pack types. Nothing proves that a profile stored through the supply-chain manager comes back from `getAllProfiles` on the started program with its company prefix and its pack types. I want the test to store one profile with one pack type at start-up and assert that the admin bean returns it intact. A broken mapping between the two beans would then show up.

Right now `TagCommissioningAdminTest` starts the `Server`, looks up `TagCommissioningAdminHome` over JNDI, narrows the result and creates the bean. Its tests only ask about input types. Because no profile is ever stored, `getAllProfiles` is never exercised against real data. That leaves the whole path from the supply-chain store to `BaseSupplyChainProfile` and `BasePackType` untested. The class comment also only speaks of input types, so it should grow to mention the profile listing.

Seeding happens in `start`, before the admin bean is created. I get the `SCProfilePacktypeMgr` from `SCLocator.singleton()` and create an "acme" profile. Its description is "Acme pallets" and its properties map holds a companyprefix of "0614141". I then create a "pallet" pack type under "acme" with input type SSCC18, encoding SSCC-96, cplen 7 and filter value 2. I could insert rows directly, but going through the manager bean tests the real write path. It also keeps me clear of the storage layout, which I would otherwise have to copy. The properties go in as a raw `HashMap` because that is what `setProperties` accepts. The device config test seeds readers and locations the same way, through the admin beans.

The assertions need care. I expect exactly one profile, which assumes the started server begins with no profiles. That probably holds for a fresh `Server`, but I should confirm it. The company prefix has to come back from the properties map as `getCompanyPrefix`. I look the pack type up under the key "acmepallet", which I believe is how the admin bean keys pack types by joining profile id and pack name. I should check that against the bean before relying on it. The pack's name must come back as plain "pallet", not the joined key. Its encoding should be SSCC-96, and its first input type should be SSCC18.

The existing input-type test stays as it is. The seeded profile is likely also the data it reads input types from, so the two tests share one fixture set up once per class. Cplen and filter value are not asserted. They matter for encoding, not for listing, so the new test leaves them alone.